The view binding classes for our layouts with an included toolbar expose it as an IncludeToolbarBinding, a type private to the binding package. Code that holds or passes the toolbar binding from shared state cannot use these fields without depending on that package-local type. The bindings should expose the included toolbar through the shared binding type that state code already uses. Field names, constructor argument order and bind behaviour must stay exactly as they are.

Today ConstraintTextBinding keeps its included toolbar in two fields. One is includedBinding. The other is bar, the same object under the name the promotion detail screen reads. Both are typed IncludeToolbarBinding, and bind() builds the value with IncludeToolbarBinding.bind on the view with id includedBinding. Sibling bindings use the same type: ComposeHeaderBinding, ConstraintComposeLabelBinding, LinearTextBinding and ConstraintComposeTextBinding. So anything outside this package that wants the toolbar is tied to IncludeToolbarBinding.

I am retyping the fields, the constructor parameter and the bind call to IncludedBinding from app.state, and importing it. I could leave IncludeToolbarBinding in place and add a conversion at each call site. That would mean two toolbar types side by side. It would also leave bar and includedBinding typed differently from what their readers expect. A straight type swap keeps one binding type across all these classes.

Some things must not move. The constructor order is root, included binding, image, compose view, then three TextViews. The comments warn that the same-typed text views depend on that order, so I change only the type. Both includedBinding and bar still receive the same instance. The view id looked up stays R.id.includedBinding. IncludedBinding probably needs a static bind(View) that matches what the old call did. I still need to check that it exists, and that the promotion detail and Wizink screens compile against the new type of bar. A test should bind the promotion club detail layout and check three things: bar and includedBinding are the same non-null IncludedBinding, and the title, subtitle and caption fields still point at the right views.